Every network call in this service class, and in many other services and view models, subscribes through single-letter calls, `subscription.a(...)` and `Schedulers.b()`. These probably do not match the public API of the RxJava and disposable-container types in use, so the code likely fails to build or is at best unreadable. Each request should run off the main thread on the IO scheduler, deliver results on the Android main thread, and be tracked by the service's subscription container so it can be disposed later. The intent should be plain to anyone reading the code.

In this class, seven methods build an observable and an observer whose `onNext` passes the bean to `callback.onNext`. Each then hands `observable.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer)` to `subscription.a(...)`. What `a` and `b` mean is unclear. The chain itself shows the intent: do the work on a background scheduler, observe on the main thread, and register the result with the container held in `subscription` (inherited from `BaseService`, probably a composite disposable). The container's registration method is `add`, and RxJava's scheduler for blocking network I/O is `Schedulers.io()`, so that is what I'll write in all seven places.

I could add small `a`/`b` forwarding helpers instead, so the existing calls resolve. I'd rather not: that keeps opaque names in circulation and hides which scheduler a request actually uses. Calling the real API directly is clearer and removes a layer. The `observeOn(AndroidSchedulers.mainThread())` step and the observers stay as they are, so callbacks still arrive on the main thread. The only edge case is the scheduler choice: `io()` uses an unbounded, cached thread pool, which suits these short HTTP requests better than `computation()`.

The same pattern runs through the other services and the view model, including `CapacityCancelPointService`, `RecommendedService`, `SelectCouponService` and `CapacityChangePriceActivityVM`. Some of them also use `RxRequest.a(...)` and `AndroidSchedulers.a()`, which need the same fix to `create(...)` and `mainThread()`. I'll sweep the project for remaining single-letter calls on these types, since a partial fix still leaves the build broken. For verification, the module should compile. A test should check that a request subscribes on the IO scheduler, that the callback fires on the main thread, and that disposing `subscription` cancels requests still in flight.